Item listings in the vault are a dead end. Choosing "edit" on a listed item does nothing, and so does the add button. The listing screen offers both actions, but nothing opens the add/edit item screen, so users can't change an item or create one from a listing. Editing an item should open the add/edit screen on that item, and closing it should return to the listing. Adding should open the same screen for a new item of the listing's type, or of whatever type the listing asks for.

Today the root graph sends both item listing routes, `AsRoot` and `CipherItemListing`, to `itemListingDestination`. That helper receives only the nav controller and the composer. It hands `LoginScreenHost.show` a back callback that pops the stack, and every other callback is a `nowhere` lambda that swallows its argument. The add/edit screen has no destination in the graph and no route type, so the listing has nowhere to send an edit or an add. That is why both actions do nothing.

First I need a route for the screen that carries what its view model reads. That means an optional `itemId` for editing, and an optional `type` for a new item, which defaults to a login when there is none. A serializable `VaultAddEditRoute` data class with both fields nullable covers editing, adding with a type, and adding with no type. The graph then gets a `composable` for that route that shows `VaultAddEditScreens.VaultAddEditScreen`, with back wired to `popBackStack`. That screen also takes three more callbacks: scanning the authenticator key, entering it by hand, and opening the generator. None of those screens exist in the build, so those three stay as no-ops, the same way the listing already treats its unreachable targets.

On the listing side I replace two of the `nowhere` slots, the ones the listing uses for edit and add, with real navigation. Edit hands over the cipher id, and I navigate to the route with that `itemId`. I cast the id to `String`, which should hold because the listing's edit action carries a string id; a different value would throw rather than pass silently. Add is less simple. A null argument means the plain add button, and the new item should take the listing's own type. Only `CipherItemListing` carries a type, so I need the route of the current back stack entry. That is why `itemListingDestination` gains a route parameter and both composables pass `entry.route`. For the root listing the type comes out null, and the add/edit screen falls back to a login. When the view model names a `CipherRoute`, I use that route's type. Anything else is probably a send's add/edit route, and that screen isn't in the build, so it does nothing for now.

I considered registering the add/edit destination by some existing route, or building a string route by hand. A typed, serializable route matches how the graph already registers destinations by class, and the arguments reach the view model through the entry. The remaining callbacks, such as item view, search and send, stay `nowhere`, and the doc comment on `itemListingDestination` needs rewording to say which callbacks now lead somewhere.

One edge to keep in mind is the safe cast on the add path: `route as? CipherItemListing` gives a safe null for `AsRoot`, and I must not force it. Another is that the add/edit composable ignores its entry, because the screen gets its view model from the entry through the composer, just as the other destinations do.

The test should drive the real path. Open a `CipherItemListing` for logins, get its `ItemListingViewModel` from the entry's store, and send an `OverflowOptionClick` with an `EditItemClick` for "item-1". Then check that the current route equals `VaultAddEditRoute(itemId = "item-1")`, that the entry's `ItemEditorViewModel` reports "item-1" as `vaultItemId`, and that "Edit item" is on screen. Last, clicking "Close" should bring the listing route back to the top of the stack.